KML exports with timestamps write each point's `<when>` value with a trailing 'Z', meaning UTC, but the time is actually formatted in the device's local zone. Exported tracks therefore show times shifted by the local offset in other tools. The written timestamps need to be real UTC.

In KmlExporter, when withTimestamps is on and the point time is positive, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then write the formatted Date inside gx:TimeStamp/when. The 'Z' is a quoted literal, so it only prints the letter. The formatter keeps its default time zone, which is the device zone, so the hours and minutes are local while the suffix claims UTC. Any reader that trusts the suffix is off by the local offset.

The smallest fix is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") before formatting. The other fix would be dropping the literal 'Z' and emitting a local offset. That would still be valid, but it would change the output format, and UTC is the expected convention for KML. The Locale argument stays as it is. A test should export a point with a known epoch time while the default zone is non-UTC, and then check that the when text equals the UTC rendering.